On a live's detail screen, the live's comments only appear in the comment list under the player. Viewers watching the live video don't see what others are saying as it happens. A live's comments should scroll across its player as danmaku, and new comments should keep arriving while the screen is in front. When the screen goes to the background this should stop, and it should start again on return. This should work whether the live is opened from a list or by its id alone. Other kinds of manuscript should be left as they are.

The detail activity builds its header from a layout. From it, it looks up the video player, avatar, banner and comment views. onPause stops the presenter's auto refresh and the list fragment's refresh timer. onResume redoes the scroll-based playback check. The screen shows nothing over the player. I'll place the existing danmaku zone view in the header layout with the id danmaku_zone. The activity finds it next to videoPlayer and keeps it in a field. It only does anything for lives, meaning getResourcesType() == 4, and it is keyed by getLiveId() and getReportId().

The hard part is when to start it. The screen can open two ways. If the manuscript is already known when the screen resumes, onResume can start it with requestDanmaku. If the live is opened by id alone, onResume first runs while manuscript is still null. Nothing can start there. The first showManuscript has to do it. So that runs only when this.manuscript is still null at that point, before the carry-over logic assigns it. Later reloads through showManuscript, such as a changed comment count, then don't start a second request. Starting it once in onCreate wouldn't work for the by-id path. Starting it on every showManuscript would stack extra polls.

For pausing, the comment states that polling runs until the screen pauses, so onPause needs to call into the zone to stop it. The zone's refreshDanmaku() is what I call there. It sits beside stopAutoRefresh() and stopRefreshTimer(), so all of the screen's polling pauses together. The name doesn't clearly say "stop", so I still need to check that it really halts the poll and doesn't trigger another fetch. I call it whatever the type, since it should do nothing when nothing was started. That relies on the header always containing the view, because danmakuZone is used without a null check. Every header variant needs the view.

A Robolectric test should seed a live with two comments and log in as another member of the organisation. It should open the topic and check that both comment texts show over the player. Then it should post a new comment on the server and move the paused Choreographer clock forward. That checks the new comment follows through polling and fades on its own schedule. The test should also cover the by-id path and check that pausing the activity stops further requests.